The view binding classes look up child views through a helper called ViewFinder. It is imported from different packages (views, viewbinding, viewutil) and called under different method names. All of them should use the standard AndroidX view-binding lookup, so the bindings stay consistent and depend on one supported helper instead of scattered local ones.

ContainerHomeBinding resolves its one child, nav_host_fragment_activity_home, with ViewFinder.findChildViewById from the views package. It casts the result to FrameLayout and breaks out of the missingId block when the result is null. The sibling bindings do the same job in different ways. Some import ViewFinder from viewbinding or viewutil. Others call find or findViewById instead of findChildViewById, and some pass the R.id constant directly instead of id. The same job goes through several ad hoc helpers, so I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById.

In this file only the import and the single call change. The cast, the null check and the missingId break stay as they are, so the exception still names the missing id. In the other bindings the lookup order is left alone, so the first missing view is still the one reported. A test should inflate a layout without nav_host_fragment_activity_home and check the reported id. I still need to check that the androidx.viewbinding dependency is on the classpath and whether the old ViewFinder classes are still referenced anywhere.